The splash screen's binding class declares, looks up and passes its two views with the Lottie animation first and the background image second. The other screen bindings are being reordered the same way. The wanted outcome is that the background image comes before the animation throughout the class. Callers should see no difference in which views they get, and a missing-view error should still name the right ID.

Right now SplashBinding declares animationView before ivBackground and takes them in that order in its private constructor. In bind it resolves R.id.animation_view before R.id.iv_background. Each lookup breaks out of the missingId block on null, and then a NullPointerException is thrown naming that resource. The intent is that ivBackground comes first everywhere, probably to match the view order in the splash layout. The same kind of reordering is happening in DialogScanBinding, WaitingTimesFragmentBinding, ActivitySubscriptionsSortBinding and ActivityUserProfileBinding, so I'm keeping all of them consistent.

I'll reorder the field declarations, the constructor parameters and assignments, the two lookups in bind, and the arguments to the constructor call so they all agree. The constructor is private and only bind calls it. The public field names and types stay the same, so code reading binding.animationView or binding.ivBackground should be unaffected, though call sites probably still deserve a quick look. There is one observable edge: if both views are missing, the exception now names iv_background rather than animation_view. A test should bind a layout with both views and check that each field points at the view with the matching ID. It should also check that the exception message names iv_background when both are absent and animation_view when only the animation is absent.